The price and weight calculations in the purchase fragment, and in the sibling fragments that copy the same logic, pass the rounding mode to BigDecimal as the bare number 4. Nobody reading `divide(x, 4, 4)` or `setScale(2, 4)` can tell which argument is the scale and which is the mode, or what mode 4 means. The class comment even has to explain that "mode 4" is half-up. I want every one of these calls to name its rounding mode so the code reads plainly. The computed weights, ton prices, unit prices and totals must not change.

In `SpFragment_Cg`, `computePrice` and the nearby weight and price helpers do all their arithmetic with BigDecimal. The rounding mode is always the literal 4. This covers dividing the 浮差 percentage by 100 at 6 decimals, the piece weight `danzhong` at 4 decimals, the ton price `dj` at 2, the unit price `dj3` via `setScale(2, 4)`, the total weight `f7`, and the unit price derived from total ÷ count at 2. Calls like `f4.divide(f5, 4, 4)` put the scale and the mode side by side as two identical numbers. That is exactly where a later edit could swap them or change the wrong one. The Javadoc on `computePrice` works around this by saying "mode 4, BigDecimal.ROUND_HALF_UP".

The fix is to write `BigDecimal.ROUND_HALF_UP` wherever the mode is currently 4. That constant's value is 4, so every result keeps the same scale and the same rounding. The change is purely about readability. With the mode named, the Javadoc no longer needs to mention "mode 4" and can just say that all rounding is ROUND_HALF_UP. I'll edit that sentence so it matches the code.

I could switch to the `RoundingMode.HALF_UP` enum overloads instead. That is the more modern API, and the int constants are deprecated in newer JDKs. But `SpFragment_Caig` already writes `BigDecimal.ROUND_HALF_UP` in its divide and setScale calls. Using the same constant keeps the fragments consistent and keeps this to a pure renaming, with no change of overload. Moving everything to the enum could be a separate pass later if the deprecation becomes a problem. I'm also leaving scales, the order of operations and the separate guards for 理论 and 过磅 alone. Those carry business meaning, and touching them would turn a readability cleanup into a behaviour change.

The same magic 4 appears in `SpFragment_Hwb` (per-piece weight, ton price, unit price, 损耗 ratio, unit price from the total) and in `SpFragment_Ygang` (the 0.00617 diameter factor, single-piece weight, ton price). Their comments about "mode 4" should be updated the same way. While I'm in those files, I'll also clean up `getFormatNumber(x, Integer.valueOf(4))` and `Integer.valueOf(2)` in `SpFragment_Ygang` and `SpFragment_Caig` to plain 4 and 2. Wrapping a literal only to have it unboxed again is the same kind of noise. I still need to confirm that `getFormatNumber` takes a primitive int, or that both forms resolve to the same overload. Other fragments probably share this pattern, so I'll search for `, 4)` on divide and setScale calls across the project to avoid missing any.

For edge cases, nothing about control flow changes. The count check before the division, the zero-weight checks in the sibling fragments, and the `isNumber` guards all stay as they are. Negative numbers and exact halves still round away from zero, as half-up did before. The only risk is a typo that puts the constant in the scale slot, or that misses a call. So when editing I'll check that the first numeric argument is still the original scale in each call.

A test should pin the documented examples so that any accidental change in scale or mode shows up. Length 6 and weight 9.5 should give a piece weight of 0.0570, and 0.5700 for count 10. A unit price of 228 over 0.0570 should give a ton price of 4000.00. A ton price of 4000 should give a unit price of 228.00 and a total of 2280.00 for count 10. In `SpFragment_Ygang`, diameter 20 with length 9 and amount 1 should give 0.02223. One case that lands exactly on a half at the target scale would confirm it still rounds up, not to even.